The quick notes page now shows a note's status as a Chinese label on its card instead of the raw "pending" or "ready" text. The share-to-note test still waits for the English words, so it would time out even when the app works. It needs to wait for the labels that are actually displayed.

The test shares a plain-text note, waits for the stub server to log the quick-notes POST, and then waits until the quick notes page shows the "记一笔：文字直接记到随手记" prompt together with either "pending" or "ready". Those are the backend's raw status words. The note card now shows localized labels, so those strings never appear and the wait fails even though the note was saved.

I'll accept any of the three labels the card can show right after a share: 整理中 while the note is still being processed, 待确认 once it is recognized, and 未识别 when nothing matched. A shared note may still be processing when the page renders, so 整理中 has to count here. ProductsTest and AssistantMemoryTest wait for the note to be fully recognized, so they accept only 待确认 or 未识别. I'll check against screen.shown() so that any one label is enough. The assertions on conversion events, the cleared incomingShareText and the absence of crashes stay the same.